The filter sheet in the colour lists is only a column of radio buttons, one per name, plus a Reset button that clears the HSL ranges. Users can pick a filter text but cannot narrow the colours by hue, saturation or lightness, even though the filter state holds those ranges. The sheet should show the names as compact chips with the active one highlighted, where tapping the active chip clears the ranges and tapping another selects it. Below the chips it should offer a labelled from/to range control for each of hue, saturation and lightness, with the current values shown.

Today ModalSheet opens a Column and, for every entry of items, draws a RadioButton row. The row is selected when the entry equals the current filterText, and a tap writes the entry into filterText. After the rows comes an s5.a_2 button labelled "Reset" that calls state.resetRanges(). The hue, saturation and brightness ranges that ColorFilterState carries can only be reset here, never set, so the sheet does not show or edit the part of the filter that matters most for colours. The class header also still calls this a brand filter sheet.

I'll keep the outer Column and replace its contents. First comes a FlowRow holding a ColorNameRow over items. It gets the current filter text, read directly as a String from state.filterText, plus a highlight and a normal colour: 0xFF1E88E5 and 0xFFE0E0E0, each shifted left by 32. It also gets two callbacks from ColorStateSetter: kind 1 for a tap on another name, which makes that name the filter text, and kind 0 for a tap on the highlighted name, which resets the ranges. This folds the separate Reset button into the chip the user already sees as active, so I can drop the s5 button. I prefer reusing the ColorStateSetter kinds over inline lambdas, so every write to the filter state goes through one dispatcher.

Then, for hue, saturation and lightness in turn, I read state.hueRange, state.saturationRange or state.brightnessRange as an n9.a_2 pair. I draw a Row with a text label, such as "Hue" followed by the rounded a and b joined by a dash, and two SliderKt.RangeSlider calls. The first takes range.a and hands back a new pair of the moved value and the unchanged range.b. The second keeps range.a and takes the new value from the callback's second argument. Both send the pair to ColorStateSetter kind 2, 3 or 4. The bounds are 0 to 359 for hue and 0 to 100 for the other two. The remaining slider arguments are passed as defaults with mask 0x1fac. I still need to check that the h9.e_2 and m0.i_2 casts fit the signature RangeSlider expects.

Edge cases: the lambdas capture the range as it was read during this composition. That is fine as long as every change to the MutableState triggers a recompose before the next drag event, which I should confirm. Nothing in the sheet stops the from value passing the to value. Whether the setter or ColorFilterState orders or clamps the pair needs a look rather than an assumption. The label rounds with Math.round, so fractional slider positions display as whole numbers. Other code that assumed the sheet always ends with a Reset button, if any exists, has to follow, and the class comment changes from brand filter sheet to colour filter sheet.

A test should pin down several things. The FlowRow holds one chip per item, with only the chip equal to filterText highlighted. Tapping that chip resets the three ranges and leaves the text alone, and tapping another chip sets filterText. Moving each thumb updates only its own MutableState and only its own end of the pair. The hue bounds stop at 359 and the others at 100. The labels read name, space, the rounded from value, a dash and the rounded to value.